FeedbackSubmit is out of step with the utility and API classes it relies on. It imports StringUtil from an outdated package, calls network-check and signing helpers under old names, and asks ApiUrls for the feedback-submit URL by an old accessor. It should line up with the current helpers so it compiles and the feedback-submit request keeps working as before.

FeedbackSubmit's run method bails out with a toast and onStart/onFailure(0, null) when both NetworkUtil.isNetworkAvailable and isNetworkConnected report false. Otherwise it builds params, signs them with SignUtils.sign, puts "sign" last and posts to ApiUrls.getFeedbackSubmitUrl(). The shared helpers now use different names. The network checks are isWifiConnected and isMobileConnected, signing is signParams, the feedback publish endpoint is systemFeedbackPublishUrl, and StringUtil lives under app.text. Sibling tasks such as PostThread, UserInfoLoader and FeedbackListLoader are being moved onto the same names, so I follow that pattern rather than adding compatibility shims in the utilities.

The guard stays an AND of two negations. The request is skipped only when neither Wi-Fi nor mobile reports a connection. That is probably narrower than a generic connectivity check, for example on ethernet, and it needs a look. "sign" must still be put after every other parameter so the signature covers them all. A test should check three things: with no connectivity the callback sequence is unchanged, the posted params end with a sign computed by signParams over the earlier entries, and the request goes to systemFeedbackPublishUrl.